The class that holds a slide's theme data is named ShapeStyle2. That name says nothing about what it holds: a layout's color scheme, primary and secondary styles, title binding and attributes. Readers of the text, shape, picture and color code keep having to look up what a "ShapeStyle2" is. The type should carry a name that says it is the theme. Behaviour must stay exactly the same.

In TextBody, three methods get the theme object by calling findLayoutStyle on the enclosing Slide. They store the result in a local typed ShapeStyle2 and then read getSecondaryStyles from it. The object really is the slide's theme: Slide.findLayoutStyle returns Presentation.getComment for the slide's sequence index. So the type name is what misleads. I am renaming the class to Theme rather than adding an alias or a subclass. A second name for the same thing would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That covers the local variable types here and in SlideShape, PresetShape and TextShape. It also covers the return type of Slide.findLayoutStyle, the Presentation comment accessors, createRenderer in SlideElement, and the ancestor-class arrays in TypefaceName, Picture and ColorElement. Those arrays matter because ancestor lookups compare classes, so a stale class reference there would change which ancestor is found. The method names stay unchanged. The missing-Presentation null pointer case stays as it is. Existing tests that resolve secondary text styles and scheme colors through a slide should pass unchanged. A compile of the whole project is the main check.